The leaderboards screen crashes when the server returns an empty list of params or of categories. With nothing to select, loading the leaderboard fails. The screen should stay up and fetch nothing until both rows actually hold at least one tab.

Right now loadLeaderboard reads the text of the selected tab in paramsTabLayout and in categoriesTabLayout and uses them as query keys. Its doc comment says both rows must already hold tabs, and that assumption fails when the server lists no params or no categories. With an empty row, getSelectedTabPosition probably returns -1. getTabAt then returns null, and calling getText on it throws. I don't want to guard this at each caller, because any of them might fire before or after an empty response. So I'll put an early return at the top of loadLeaderboard whenever either row has a tab count of zero, and update the comment to cover both the empty-row case and offline.

The callers that populate the tab rows still need a look, to check that none of them also reads a selected tab on its own. A test should return an empty param list, and separately an empty category list. It should check that the fragment doesn't crash and that no leaderboard request goes out. It should also check that loading still works once both rows have tabs.